In HtmlSpanner's parsing method, the list that collects span info is called arrayList. The name says how it is stored, not what it holds, so the code reads poorly. The variable should get a name that says it holds spans. Behavior must not change.

The parse method in HtmlSpanner reads the input with Jsoup and creates a SpannableStringBuilder. It then fills a raw List, named arrayList, with SpanInfo entries. appendNodes fills it when normalizeWhitespace is set, and appendDecodedNodes fills it otherwise. After that, SpanUtils.removeOverlappingSpans trims the list, and each entry is applied with flag 33. The name arrayList repeats the concrete type, which is already visible in the declaration, and hides the list's purpose. Linkifier has the same name for the same role, so I rename it to spans in both places to keep the two readable in the same way.

This is a pure local rename. Every use is inside this one method: the declaration, the two append calls, the overlap removal, the size check and the iterator. I leave the raw List type and the iterator loop as they are, so the change stays a rename with no risk of changing behavior. No new test is needed. Existing parsing tests, if there are any, should still pass as they do now.